The site listing grid adapter is hard to read and maintain because its local names say nothing about what they hold. The two-per-row binding uses names like item1, item2, valueOfItem1Y and valueOfItem2Y. itemTitle2 holds the container's layout params rather than a title. Throwaway aliases named h stand in for the view holder. Anyone fixing a bug in the row, show-more or footer logic has to decode these first. The locals should be renamed to say what they are, and rendering, click handling and layout sizing must stay exactly as they are now.

Each grid row binds two entries from latests. The first is at position * 2 and the second is at the index after it. Today these indices are called valueOfItem1Y and valueOfItem2Y, and the "Y" suffix means nothing I can find. item1 starts as an empty Latest() and is replaced only when its index is below latests.size. item2 is read only under the same bound for its own index. If item2's type is "showMore", bindShowMore runs, the first container is made visible again, and the method returns. Otherwise the second card is sized, filled and wired. Further down, the footer branch copies holder into a local h for no reason. onCreateViewHolder also names the new ImageItemHolder h.

The problem is only readability. The logic itself is fairly careful, and its comments explain the slots, the show-more swap and the icon priority. The names undercut that. itemTitle2 is the worst because it reads like a text field but holds secondContainer's layoutParams. I want firstIndex/secondIndex and firstItem/secondItem, which match the existing holder fields firstContainer, secondContainer, firstSiteName and secondSiteName. I also want secondContainerParams for the container params, and holder in place of h.

I'm keeping this to renames. The code does suggest bigger cleanups. The two slots could share one binding helper. The repeated dpToPx(getColumnWidth(context)) calls could be hoisted. itemTitleLayoutParams and rPlmParams2 could also get better names. Each of those either changes the structure or widens the scope, and mixing that into a rename makes it harder to confirm nothing moved. The odd firstIndex+ 1 spacing and the bare numeric view ids passed to findViewById are unclear too, but I'm leaving them for a separate look.

A rename can still go wrong in a few places. In the footer branch, dropping h means relying on the smart cast from the `is LatestItemViewHolder` check on the holder parameter itself. That works because a function parameter is a val, so title, image and container resolve the same way. In onCreateViewHolder, calling the local holder is fine because the function only takes parent and viewType, so nothing is shadowed. Every use of item2 has to move to secondItem, including the name, like count, image URL, thumbnail lookup, click listener, access check and featured/mandatory check. A missed one would either fail to compile or silently read a different variable if a similar name happened to be in scope.

Other files in the project probably have the same kind of vague locals. Similar renames make sense there in the same sweep: a generic str for the zero-padded chunk suffix in the video upload task, map1/md for the file-details request in the file detail fragment, and obj for the clicked item in the site dashboard content fragment. Each of those also has to keep its behaviour unchanged.

Since behaviour must not change, a test should pin down the cases these names cover. With an odd number of entries, the last row binds only the first slot. A "showMore" entry in the second slot shows the button, keeps the first container visible and skips binding a second card. A normal second entry gets the combined members-plus-followers count. An image file with a non-null id gets the thumbnail URL instead of getImageUrl. The footer gets the theme colour, a square one-column image and the show-all listener. Checking these before and after the rename confirms the change is purely cosmetic.